The legal-receipt download and error analytics in AmplitudeReceiptAnalytics need to work with the reworked receipt analytics handler contract. Their event property maps must accept mixed value types, including missing values such as an unknown receipt size, so every event still compiles and is sent with all its fields.

Both methods that take receiptSizeKb and receiptFraud build a base map with a bare mutableMapOf, so Kotlin infers the value type from the initial pairs: transaction_type, receipt_language, "pdf" and so on. The interface now passes a nullable Int for the receipt size, a Boolean fraud flag and, in the second method, a screenAction string. A map whose value type is narrowed to what the first entries happen to be probably rejects a later put of an Int? or Boolean. Because MutableMap is invariant, it probably also does not match a parameter that expects a map of String to Any? when it is handed to amplitudeActions.

I could cast each value or build separate maps per type, but giving base an explicit String to Any? type is the smallest fix and states what the event payload really is. Nullable values stay as null. Whether amplitudeActions drops nulls or sends them still needs a look. A test should check that both events carry receipt_format "pdf", the fraud flag, and a size entry when receiptSizeKb is null.